The UI state handler for the product, session and progress screens gets several of its item bindings from the `databinding` package: popular sessions, product gallery, product group, product images, product info, progress chart, session group and subtitle. It also reads views through names such as `ivArrow`, `icon`, `rvColors`, `tvTitle` and `vpImages`. These item layouts should be bound through the project's `app.binding` classes, using the view names those classes expose. The product group item needs its skin-title view available. The goal is for the handler to build against the real bindings and act on the intended views.

Today the handler imports eight item bindings from `databinding` and casts holders and captured values to them. It hides `tvTitleSkin`, `ivArrow` and `icon` on the product group item and gives `rvProducts` its adapter. It toggles `rvColors` on product info depending on whether colours are selectable. It writes the treatment title plus the group title into `tvTitle` on the session group item. It advances `vpImages` on the gallery, and when the next position is not below the adapter count it calls `c()` on the captured job and leaves the page where it is. Those field names probably do not match the `app.binding` classes that back these layouts. For example, `ContentListBinding` currently exposes `headerImage`, `avatarImage`, `bodyText`, `nameText` and `postList`, and it has no skin-title view at all.

I will switch each import to the matching `app.binding` class under an import alias that keeps the old item name: `TabsPagerBinding`, `PagedTabsBinding`, `ContentListBinding`, `LearnMoreBinding`, `ProductHeaderBinding`, `ChartPanelBinding`, `RecyclerHeaderBinding` and `ImageTextItemBinding3`. I could rename every cast and type reference instead, but the aliases keep the many `as ItemXBinding` sites readable and leave the per-case logic alone. Only the member accesses change: `avatarImage` and `ivIcon` on the product group, `recyclerView` on product info, `titleText` on the session group and `viewPager` on the gallery. The last three names should still be checked against `ProductHeaderBinding`, `RecyclerHeaderBinding` and `PagedTabsBinding`.

Some things have to change alongside. `ContentListBinding` renames its fields to `ivIcon`, `rvProducts`, `tvTitle` and `tvLoadMore`, and gains `tvTitleSkin`, which it looks up by `R.id.tvTitleSkin` and passes to a wider constructor. Inflation then only produces a binding when that view exists, so the product group layout must contain it, or inflation will take the failure path. Any other caller of the old six-argument constructor or the old field names needs updating. `ItemWeekDayBinding` and a few other imports still point at `databinding`, which is outside this task, but they are worth a look later.

Tests should check the following. On the product group item, the skin title, the avatar image and the icon are all gone and the product list has the adapter. Colours show only when there is more than one colour and the product args allow selection. The session group title joins the treatment string and the group title with a space. The gallery moves forward while the next index is below the adapter count, and on the last page it calls the job's `c()` without moving.